The Explorer example has no tests that drive it the way a user does. We want tests that click individual table cells, pick an entry in a Choice through its own popup, hold a modifier key while clicking, and read back the colour actually drawn on screen. Reading colours matters because the current faults are visual. After a folder is expanded or collapsed, the selection can be drawn on the wrong row. A collapsed folder's expand box can keep showing the wrong sign. The tests must be able to see both.

The example window helper can already click a component in its middle or at a given point, drag, type keys and settle the event queue. A test of the Explorer needs a few more things. It needs to hit the middle of a table cell, so I'll add a static helper that turns the row and column into the centre of the table's getCellBounds rectangle, plus a click that uses it. It needs a click with a modifier held down: press the key, click, release it, then wait for idle. It also needs the colour at a point in a component. For that I'll map the point through onScreen and ask the robot for the pixel, so a test can check whether an expander shows its plus stroke or whether a row is painted white, meaning unselected.

Choosing in a Choice is the delicate part. I could call select on the Choice directly, but that does not fire an item event. The table's editor and the Explorer's lock controls would then never learn of the change, and that is the path users actually take. So I'll find the target index and count the arrow presses from the current selection, using down or up as needed, and end with Enter. I'll open the popup with a click, give the native popup about 200 ms, type the keys, settle, and assert that the selected item matches. If the item is already selected, the sequence is just Enter. If the item is missing, the helper fails at once with a message that names it. If the same text appears more than once, the last match wins. The asserts need the JUnit static imports, which I still need to check for in this class.

The helpers only pay off alongside the fixes they expose. Collapse has to repaint its own row, and the list has to remap its selection before the view handles row and column changes. A new Explorer test should pin the selected row object staying put across expand and collapse, the expander's look in both states, and editing of a name, a type and the archive flag.